The adapter that feeds the related-products list on the product detail screen is named ProductAdapter2, and its row holder is ProductViewHolder2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other product adapter. Rename the pair so their purpose is clear when reading ProductInfoActivity and its handler. Behaviour must not change.

ProductInfoActivity keeps a dataLoader field of type ProductAdapter2. It exposes that field through the static accessors setDataLoader and getDataLoader. The handler uses those accessors: when the first non-empty product list arrives, it creates the adapter, refreshes it, and binds it to the comment list view. The adapter inflates product_item2 rows and keeps a ProductViewHolder2 in each row's tag. None of those names tells a reader that this list holds related products.

I am renaming the classes to RelatedProductAdapter and RelatedProductViewHolder. I am not merging them into another adapter, because that would be a behaviour change. I am not keeping a subclass under the old name as an alias either, because nothing outside the project needs the old name. In this activity, the import, the field type, and both accessor signatures change. The adapter and the holder move to new files named after the new classes. The handler's construction call and the holder's doc comment follow the new names. Other references, such as manifests, other callers, or reflection by name, still need a project-wide search. No logic changes, so the build compiling is the main check. A quick look that the related-products list still fills on the detail screen confirms the adapter still binds.